The find tab's tests do not cover job 6, the hot-topic flow. Today nothing checks that tapping a hot topic on the feed opens its page, or that "take part" asks a signed-out user to sign in and, once signed in, opens the post editor already set to that topic. Nothing checks that the share menu's "Save image" makes the topic's poster, puts it in the phone's photo album and tells the user. A regression in any of these would go unnoticed. Separately, the block-user test confirms its dialog by reaching into the popup window rather than tapping "OK" as a user would.

The test class already drives the find tab through Robolectric with helpers: `findTab`, `tap`, `next`, `started`, `shown`, `await`, `signIn`. I add a `topicCreatePostAndSaveImage` test for job 6. It taps "Road trips" on the feed and expects a `TopicDetailActivity` whose page shows "Where did you drive?". It clicks `participateFrame` while signed out and waits for "You are not signed in". Then it signs in, pauses, and drains `getNextStartedActivity` so that screens started earlier (probably the sign-in flow) don't confuse the next check. Clicking `participateFrame` again must now start `PublishPostActivity` with `postType` 8 and a `CreatePostBean` under "router_create_post_view_type" whose topic name is "Road trips".

The save-image half needs something to receive the picture. The app inserts into the media store and writes through the resolver's output stream, and Robolectric probably offers no real album for that. So the test registers an `Album` provider under authority "media". Each insert gets its own temp file and stays listed in `pictures`, which `register` clears first. The test opens the title bar's end button, taps "Save image", and checks that the `PostSaveImgActivity` it lands on shows "Road trips" as `titleNameText`. It then waits for that activity to finish and for "Saved to the photo album" on the topic page. The last check is that the first saved picture is non-empty, which shows the poster was actually written rather than only announced.

In the block test, I replace the direct lookup of `fl_ok_view` in the latest popup window with `tap(user, "OK")`. The preceding await already proves "OK" is on screen. Tapping by text matches how the other steps work and no longer depends on which popup happens to be latest or on a resource id.